The audio recording repository takes the enterprise and family services but has no methods, so the audio recording settings screen cannot read or change a camera's audio recording state. The screen needs to fetch and toggle that state for either account type, by camera serial.

Right now the repository class only holds its two constructor dependencies, enterpriseService and familyService. It has no body and exposes nothing. The presenter needs a status read and an enable/disable update for a given serial, and the right backend depends on whether the user is enterprise or family. I'll add four thin passthroughs: get and update, each in an enterprise and a family variant. Each one forwards the serial, plus the enabled flag for updates, to getAudioRecordingStatus or updateAudioRecording on the matching service. I'm keeping one method per account type rather than a single method that branches internally. That matches how the class is already split into two services and keeps the choice of account type with the caller.

The return types are inferred from the service calls. The presenter's Rx chains and its filterApiResult callbacks still need a check that they line up with those types. A test should pin down that each method calls only its own service, and that it passes the serial and enabled values through unchanged.